Photo wall images and the avatars of people who comment on them do not load when the stored address is relative rather than a complete one. Photo wall tests should confirm two things. A listed photo's stored filepath downloads and decodes into a real image. A commenter's stored attendee image is the full address of their profile picture. This matters because broken images on the wall and in comments are plainly visible to users.

Right now the attendee parser stores UserImage through the secret() helper, encrypted but exactly as the API sends it. That is probably a relative path like /profileimages/501.png, so when the comment dialog loads the commenter's avatar from that stored value it has no host to fetch from. ParseAttendee already stores the photo under its full address. I want ParseAttendeeDataByEventID to do the same: resolve UserImage with UtilClass.getInstance().getfullImagePath and then apply dataEncryption, so every attendee source yields the same form. Resolving the path at display time in each adapter would be the other route, but it spreads the fix across several places and leaves two storage formats.

In the photo wall test I add two checks. First, the first photo returned by getAllPhotoG for event 101 has a filepath that opens as a URL and decodes with BitmapFactory into a non-null bitmap, which proves the stub serves real image bytes. Second, after the comment round-trip, getAttendeeByID("101", "201").attendeeImage equals api.url() plus /profileimages/501.png. Other tests are changing alongside this to match updated stub data, with 2030 dates and real video bytes, so the stubs need to serve real files too.